The payment success screen's test covers only the FPS flow and the "Complete" button. A paid application (business type 1), here paid by credit card, should also have its status named on the success page, so the user knows what happens to it next. That case needs to be covered by a test so it cannot quietly break.

Today the test for PaySuccessActivity starts the screen after an FPS payment. It checks that the page reports success and that "Complete" finishes the activity with RESULT_OK. It never passes a "business_type" extra, so the branch for a paid application goes unchecked. I want a second test that starts the activity with "pay_method" set to PayMethod.CreditCard and "business_type" set to 1. It should assert two things. First, tv_pay_tips contains the string resources_text_simple_rework. Second, tv_pay_result_tips is VISIBLE.

Checking for contains rather than equality keeps the test working if the tip wraps that status name in surrounding wording. Passing tips as the assertion message makes a failure show the text that was actually displayed. I also widen the class comment to cover the new case. I still need to look at how PaySuccessActivity chooses its tip and when it shows tv_pay_result_tips, probably keyed on the business type. If that wiring or the string is missing, the activity or its resources have to change along with the test.